The list phrase model depends on the `ListPhrase` in `com.squareup.text`, whose factory wants pre-built `Phrase` objects. That API is moving to `com.squareup.util`. The model should use the relocated class and keep formatting lists exactly as it does today.

Right now `evaluate` in `ListPhraseModel` resolves the two-element, non-final and final patterns against the context. It wraps each result in `Phrase.from(...)` and passes the three `Phrase`s to `ListPhrase.from`. The arguments are evaluated in list order and then formatted. The `ListPhrase` I'm switching to lives in `com.squareup.util` and takes the raw pattern text directly. The sibling model with the same name is to call it with three `context.getText(...)` results. So here I change the import and hand over the three evaluated patterns without the `Phrase` wrapping. The other option would be to keep building `Phrase`s and adapt them, but that means duplicate parsing for no gain.

The existing comment says all three patterns are evaluated again on every call, so changes in resources or locale are picked up each time. That stays true. The `Phrase` import probably becomes unused here, though that still needs a look. Other callers of the old `com.squareup.text.ListPhrase` still need checking too. A test should pin down output for two and for three or more arguments with distinct patterns, and that argument order is kept.